The emoji font loading path, including its test and the DispatchTask case that drives it, hands its result to a callback typed as an unclear support-library session class named a_2, whose failure method is just `D`. Reading or mocking this is confusing. The font loader's completion callback should be its own clearly named type, with readable failure and success methods. Behaviour must not change.

Right now DispatchTask's case 8 casts arg2 to android.support.v4.media.session.a_2 and calls `D(loadError)` when loading fails. The failure it reports is "EmojiCompat font provider not available on this device.", and then it shuts down the executor. LoadCallback in fontloading stores the same type and calls `D` in `failed`. The contacts branch also uses a_2 as a static helper, `a_2.f(thrown)`, to wrap a throwable into a result that Outcomes.failureOf later unwraps. So one unclear class does two unrelated jobs. I want an abstract startup.LoaderCallback with `onFailed(Throwable)` and `onLoaded(ByteBuffer)`, plus Outcomes.failure, which builds the Failure that failureOf already recognises. Keeping the wrapper beside its reader in Outcomes is better than keeping a_2 around for a single static call.

In the test, loadFont mocks LoaderCallback in place of a_2, and the assertion verifies `onFailed` with the same message predicate. A mock of an abstract class works fine with Mockito. Other places that build or subclass a_2 as a loader callback probably need the same switch, and I still need to search for them. The test should keep pinning down that a missing provider reports exactly that message through onFailed and that the executor terminates.